The C-to-BIP translator breaks on ordinary C. Integer constants such as 0X1F, 0xFFFFFFFF, 10U or long literals are rejected or misread, and a returned hex constant fails. Header declarations are emitted again with every block. A for loop without a condition loses its initialisation. A switch whose value is an assignment fails unless the transition already holds a composite action. A continue inside a switch is not routed to the enclosing loop. A switch with no matching case and no default has no way out. The temporary preprocessing file is also not closed reliably. Plain C like this should translate correctly.

Integer constants come first. In translateCodegenExprToBIPExpr only IntC is handled. Only a lowercase "0x" prefix selects base 16, and both branches use Integer.parseInt. That means 0X1F falls to the decimal branch and throws. 0xFFFFFFFF overflows int and throws. Any U or L suffix throws. LongC and LongLongC constants are not treated as integers at all. I will treat all three classes alike. I will strip a trailing run of u, U, l, L and compare the prefix case-insensitively. Parsing goes through Long (parseLong for hex, decode otherwise, which also covers leading-zero octal), and I narrow the result to int. Keeping the low 32 bits matches what a C int holds, so 0xFFFFFFFF becomes -1. The return-statement path has its own decimal-only parseInt. Rather than mend it separately, I will send integer constants there through translateCodegenExprToBIPExpr, so both paths behave the same.

The switch value assignment casts the incoming transition's action to CompositeAction and adds to its content. That fails when the transition holds some other action or none. I will use addActionToTransition for this. It probably already copes with each action shape, but I still need to confirm that it creates a composite when needed. In visit(StatementBlock), header_block is emitted as a declaration and never cleared. Every later block therefore repeats every typedef collected so far. Clearing it after emission means each block emits only what was gathered since the previous one.

In the for loop, the init is visited only inside the cond != null branch. A condition-less for therefore drops something like i = input__get(). The assert on the condition type still belongs in that branch, but the init visit moves out of it. The interaction-point finder has to agree. Its for visit must propagate what the init collects, and its switch visit must propagate points found in the switch value and in case values. Otherwise a call such as switch (input__get()) would not be seen as an interaction point.

The switch uses initializeBreakContinueLists, which also gives the switch its own continue list. A continue inside a case then targets the switch instead of the loop around it. I will push only a new break list, so continue keeps resolving to the enclosing loop's list. When no case matches and there is no default, control has nowhere to go. I plan to add an eager internal transition from current_state into the break list when the last case block has a non-null value. This assumes a default, if present, is the last block, which is the common layout. I also require the break list to be non-empty. Probably the exit state is only built when breaks exist, but I should check how closing behaves with an empty list before relying on that.

The temporary file copy leaks both streams if anything throws, and it never closes the input stream. It also writes context bytes with context.length(), a character count, which truncates multibyte text. Try-with-resources over both streams, plus writing the whole byte array, fixes both problems.

Tests should pin down that "i < 0X1F" becomes "i < 31", "0xFFFFFFFF" becomes -1, "10U" becomes 10, and return 0x10 yields return_data = 16. A for loop whose init is an input call should be translated. A continue before a switch and one inside it should both return to the loop head. An assignment used as the switch value should land on the right transition. A switch without a default should leave by the same exit state as a break.